The owner screen's view model has been reworked, and the character-limit watcher still reads the selection through the old accessor and field. It needs to read the current state again, so the limit warnings for the "other" option keep working.

Today the watcher asks its owner for the view model through getViewModel() and compares selectedOption with "other" in two places. The first is beforeTextChanged, where it acts only while "other" is selected. The second is the under-limit branch, where it resets actionLayout to bg_rounded_corner_blue, again only for "other". The owner's view model is probably now reached as a viewModel property, like the one ReportDialogFragment uses with viewModel.repository. The value the watcher needs seems to live in searchQuery, so both checks should read c.viewModel.searchQuery. I change both checks together so they cannot drift apart. I keep the exact string comparison and the null-safe binding access as they are.

I still need to look at every other caller of getViewModel() and selectedOption in the project. I also need to confirm that searchQuery really holds "other" when that option is picked, and is not free-typed search text. A test should check three cases. With "other" selected and text over the limit, countText shows maximum_exceeded. Back under the limit, the blue background returns. With any other selection, the under-limit reset does not run.